The bike motor setting row shows its details section in the wrong states. When the motor status is SwitchedOff the section stays visible, and when it is SwitchedOn the section can also appear. The details should show only when the status is neither SwitchedOn nor SwitchedOff, so users are not shown irrelevant details.

Right now showDetails starts true and is replaced only when notSwitchedOn is false, that is, when the status is SwitchedOn. In that case it takes the value of notSwitchedOff, which is computed against the 0x800 dirty bit. So a SwitchedOff status never touches showDetails and leaves the section visible. A SwitchedOn status is judged only by whether SwitchedOn differs from SwitchedOff, which depends on that dirty bit. The condition is inverted from what the row needs: hide for both terminal states, show otherwise.

I will assign showDetails directly as notSwitchedOn && notSwitchedOff, so both checks must pass, rather than patching the single branch. I will also gate notSwitchedOff on the 0x1000 bit and fix the comments to match. The 0x1000 bit still needs a check against how the dirty flags are set elsewhere in the binding. The 256/128 bookkeeping can stay as it is. A test should set the status to SwitchedOn, then SwitchedOff, then a third state, and assert the section is GONE, GONE and visible.